The pay detail screen and the pay list rows each show three text lines: the bean's name, its class name, and the pay type. We want two lines instead: the pay type, then a combined school/class summary of the kind the notice screens use. This keeps pay and notice screens consistent and drops a line that repeats information. When no pay bean is bound yet, both lines should stay empty, and nothing should be asked to format a missing bean. The pay detail click action must work as it does today.

Today `FragmentPayInfoBindingImpl` holds three bound text views, `mboundView2`, `mboundView3` and `mboundView4`, and maps five binding slots from the root. When the pay bean flag is dirty (mask 0x3), it reads `getName()` and `getClass_name()` only if `mPayInfoListBean` is non-null. It then calls `PayViewModle.getPayType(payInfoListBean)` whether or not the bean is null, and writes name, class name and pay type into the three views. Any null handling is left to `getPayType`, which I still need to check.

The screen should lose the name/class pair and show the pay type first, then a school summary from `NoticeViewmodle.getSchoolStrs`. With one view fewer, the layout has to drop the fourth text view, and this class must follow it. That means removing the `mboundView4` field and its setup, reading slots 2 and 3 only, and lowering the `mapBindings` count from 5 to 4. If the count stays at 5 while the layout has fewer bound views, the layout and binding no longer match, and reading `bindings[4]` would then fail. The two remaining views keep their slots. `mboundView2` gets the pay type and `mboundView3` gets the school string.

For the null case, I guard each helper call with a ternary on the bean: `payInfoListBean != null ? ... : null`. This way neither `getPayType` nor `getSchoolStrs` receives null. I could add null checks inside both helpers instead, but they are static methods and other callers probably use them too. Guarding at the call site keeps the fix local, and it matches how the bean's own getters were already guarded. The two local strings start as null and only get values inside the 0x3 branch. So when the bean is null, `TextViewBindingAdapter.setText` gets null for both views, which should leave them empty.

The rest of the class stays as it is. `mCallback1` is still built from `OnClickListener(this, 1)`. The separate 0x2-masked block that follows is unchanged, so the click wiring is not affected by dropping a view. The dirty-flag layout and `mDirtyFlags` handling stay the same, because no variable is added or removed. Only the expressions read from the existing `mPayInfoListBean` change.

`ItemPayBindingImpl` needs the same change because the list row shows the same data. It drops `mboundView3`, maps three slots instead of four, and guards `getPayType` and `getSchoolStrs` on `noticeListBean`. `mboundView1` then shows the pay type, and the second view presumably shows the school string. The item layout XML for both screens has to remove the extra text view and switch its expressions to the two helpers. I also want to check for leftover references to `getName()` or `getClass_name()` on `PayInfoListBean` that only these screens used. I would not remove those getters, though, since other code may still rely on them.

A test should bind a populated `PayInfoListBean` to both the fragment binding and the item binding. It should check that the first remaining text view shows exactly what `getPayType` returns and the second shows what `getSchoolStrs` returns. Then it should bind null and confirm that both views end up empty and neither helper runs. For the fragment, a click on the view wired to `mCallback1` should still reach the handler. Inflating both layouts should also succeed with the smaller binding counts.